When several IPC requests run at the same time, a request's listener can receive another request's result. The value it gets is whatever the most recent background run happened to write. Each completion should report the outcome of its own request, so that callers can act on the right value.

Right now IPCManager has a single `lastResult` field shared by every IpcRequestTask. Each task's `runInBackground` overwrites it, and each completion reports its current value. If two tasks overlap, the one that finishes second reads the first one's result, or the reverse, depending on timing. An unknown `requestType` writes nothing, so that listener gets the previous task's value. The cause is the shared state. The simplest fix that keeps the existing read/write pattern is to move `lastResult` into IpcRequestTask, initialised to 0. That way each task owns its value and the write and the read happen on the same instance. The alternative of synchronising the shared field would still hand a stale value to unknown types, and it serialises requests for no reason.

Edge cases: an unknown type now reports 0 rather than a leftover value, and I'll update the comment to say so. A request of the wrong class still throws ClassCastException during the cast; I'm not changing that. Any other code that reads `IPCManager.lastResult` probably needs a look, since the field will no longer exist there. A test should run two tasks with different results and check that each listener gets its own value. It should also check that an unknown type yields 0.